When the end day of a span falls before its start day, the computed days are wrong. A month is borrowed using the length of the start month, not the month just before the end month. So 20/01/2020 to 10/03/2020 shows 0 Y / 1 M / 21 D when 19 D is expected. Spans on the main and list screens should count the borrowed month correctly.

In MainActivity, when endDay-startDay is negative, endMonth is decremented and prevDay is added to endDay. The existing comment describes prevDay as the length of the start month. That is the wrong month to borrow. The days carried over should come from the month just before the end month. From 20 Jan to 10 Mar 2020, that month is February 2020 with 29 days, not January with 31. I'll build a GregorianCalendar for endYear and the decremented endMonth, read getActualMaximum(DAY_OF_MONTH), and update the comment.

Using that length alone fails when the start day exceeds the borrowed month. From 31/01/2021 to 01/03/2021, a 28-day February gives a wrong day count, so I take the max of the borrowed month's length and startDay-1. That case should come out as 0/1/1.

The rules test should cover:
- the corrected 0/1/19 row
- a February-start case, 15/02/2021 to 05/04/2021, borrowing a 31-day March and expecting 0/1/21
- the start-day-overflow case

The list screen's BETA card expectation changes to 19 D as well.